The Xunfei TTS engine still resolves its native library and voice resources through the old version-string path helpers in StoragePaths. It needs to use the current TTS path API, like the Baidu engine, so that loading the library and building resource paths keep working.

Today XunfeiTtsEngine turns JDPluginTag.getTTSSoVersion(context) into a String. It passes that string to StoragePaths.getTtsLibPathForVersion to find the .so file it calls System.load on. It also passes it to StoragePaths.getTtsVersionDir to get the directory where it looks for common.jet and the speaker resources. The StoragePaths TTS helpers now take a numeric version: getTtsLibPath(long) and getTtsDir(long). BaiduTtsEngine's getModelPath is moving the same way, with other callers renamed alongside it, such as getRootDir and getBookCoverDir. So the Xunfei call sites have to follow.

I am keeping the existing String.valueOf step and wrapping it in Long.parseLong rather than rewriting how the version is read. This matches the Baidu change and keeps the edit small. It would fail only if the version string were not numeric. The library-loading call already sits inside a try, but the resource-path builder probably has no such guard. A test should check that the library path and the resource directory for a given version match what the old helpers returned.